The J23 supply-control approval test fakes the signature. It hands the task screen a made-up result with a canned image path, so the test never exercises the real handwriting screen. Nothing proves that signing uploads a file and returns a path and id that match a stored file record. The test should drive the actual signing flow through to its returned result. It should check that the returned id belongs to the uploaded file, so a broken signature upload fails the test instead of slipping through.

Right now the test taps the signature image through the `pick` helper and passes it a hand-built Intent with only a "path" extra set to "upload/sign/1.png". The task screen treats that as a signature even though no signing happened. Any regression in `HandleWriteActivity` goes unnoticed: failing to upload, failing to finish, or returning the wrong extras. The test doc also only says "with a signature", which overstates what is checked.

I want to keep the first half as it is, including the "请进行签名!" toast check. Then I perform the click on `img_qianming` myself and take the started-for-result intent from the shadow activity. I build `HandleWriteActivity` from that exact intent so any extras the task screen passes go through too. I click `tv_commit` and idle the main looper until the activity is finishing, since the upload is probably asynchronous. I don't use `pick` here, because `pick` feeds a canned result; I need the real result intent from `getResultIntent`. That intent gets handed back to the task screen with `receiveResult` and `Activity.RESULT_OK`. The receiver pick and the submit step stay unchanged.

The assertion that matters ties the result to storage. I look up the row in the "files" table whose path equals the returned "path", and check that its id equals the returned "pathId". That catches a missing upload, a wrong id, or a path mismatch. The change needs imports for `Activity` and `ShadowActivity`. I also reword the class doc to say the signature is uploaded. One risk is that `idleMainUntil` waits forever if commit never finishes. It probably has a bound, but that is worth a check.